The template class no longer compiles. It declares `getInstanceNameTemplate()` twice, and the `instanceNameTemplate` field probably twice as well. The class needs exactly one field and one getter, still implementing the `Template` contract, so the project builds again.

Right now the class has two `getInstanceNameTemplate()` methods with the same signature, both returning `this.instanceNameTemplate`. One sits after the supervisor-agent getter and carries `@Override`. The other sits further down, has the doc comment "the pattern of the names of the instances, or null", and no annotation. The javac compiler rejects the duplicate. There is also a `protected String instanceNameTemplate` declared near the top, next to `supervisorAgent`. The surviving getter still reads `this.instanceNameTemplate`, so another declaration of that field probably exists elsewhere in the class, which would be a second duplicate-definition error.

I keep the lower getter because it already has the descriptive Javadoc. I move `@Override` onto it so the compiler still checks it against `Template`. I drop the upper getter and the upper field. I still need to confirm that exactly one field declaration remains and that its visibility suits any subclasses. The check is that the class compiles and the getter returns whatever was stored, including `null`.